In SettingToggleHandler, the branches that handle the break-reminder and auto-pause toggles keep the toggled state in locals named booleanValue and booleanValue2. These names say nothing about what the value means. A reader has to trace each one back to bool.booleanValue() before knowing that it is the new checked state being saved to preferences and sent to ScreenFilterService. The wanted result is clearer, self-describing names for these locals, with no change at all to behaviour.

Each of the two branches casts obj to a Boolean and reads its primitive value into a local. If z2 is false, the branch invokes the fallback Function0. If z2 is true, it sets the observable state and writes the value under "is_break_reminder_enabled" or "is_auto_pause_enabled". It then clears serviceRunning when protection is off or the heartbeat is stale. When serviceRunning is still true, it sends an "UPDATE" intent to ScreenFilterService with the value as the "BREAK_REMINDER_ENABLED" or "AUTO_PAUSE_ENABLED" extra. The only problem is readability: booleanValue and booleanValue2 describe the type, not the meaning, which is the toggle's new checked state.

I plan to rename them to checked and checked2. The suffix keeps the two branches' locals distinct, following the numbering the file already uses for bool2, function02, context2 and intent2. Renaming bool, the obj parameters or z2 as well is tempting, but it would widen the edit into code I have not reasoned about in full. So I keep this to the two locals, each used in exactly two places: the preference write and the intent extra.

Nothing else needs to change. The preference keys, extra names, action string and control flow all stay exactly as they are, and no caller can see a local variable. The risk is small: a missed use would simply fail to compile. An existing or new test should still check that toggling each setting with z2 true writes the matching preference. It should also check that the UPDATE intent carries the same value only when protection is enabled and the heartbeat is fresh. Both checks should pass unchanged before and after the rename.